The activation dialog still uses the old application interface to locate the license folder and to publish the registered licenses. It should follow the current context API, so imported license files land in the expected folder and the About panel sees the licenses.

When a user picks a license file, the dialog builds the target folder with Paths.getLicensePath. It passes the parent's environment and the product id, then copies the file there. After a successful registration it stores host.licenseSpace with setAttribute("licenses", ...). The parent's API is moving to a property-based context: AppContext gains putProperty alongside getProperty. So the folder lookup should use getApplicationId() and the product name, and the license space should be published with putProperty under the same "licenses" key that AboutLicensePanel reads.

I keep the key string and the rest of the call unchanged. The vendor, language id, the false flag and getLicenseFolderName() all stay as they are. I still need to check that host.parent actually exposes getApplicationId and putProperty, and that no other caller builds the license path from the product id. If one does, the two sides would point at different folders. A test should check that an imported file ends up under the path built from the application id and product name. It should also check that getProperty("licenses") returns the license space afterwards.